Our shared UI component models have been renamed, and this mapping no longer builds against them. `Reward.toRedeemableUi()` still passes arguments to `RtRedeemableUi` and `ImageDescription` under their old names. Update the mapping to the current names so the rewards catalog compiles again. What each field carries, and how favorite status is mapped, must not change.

Today `Reward.toRedeemableUi()` builds an `RtRedeemableUi` using the parameter names `id`, `imageAsset`, `enabled`, `requiredPoints`, `unclaimedItemsCount`, `favoriteStatus` and `isFuelReward`. It also builds an `ImageDescription` with `contentDescription`. The component library now exposes these as `itemCode`, `img`, `redeemEnabled`, `pointsPrice`, `indicatorValue`, `favorite` and `isFuelRewards`, and `ImageDescription` takes `source` and `description`. Other call sites across the app are getting the same `ImageDescription` rename. So this is a mechanical rename to track the component API, with no change in behaviour. I keep every source value the same: `itemCode`, `imageUrl`, `name`, `enabled`, `value`, `unclaimedItemsCount`, `rewardIdToCancel` and `isFuelReward`.

The `when` over `Reward.FavoriteStatus` keeps its exhaustive form with no else branch. That way a new status still fails to compile until it is mapped. `name` and `rewardIdToCancel` keep their names. A unit test should map a sample `Reward` and check each field of the result. It should also check every favorite status maps to the matching `RtRedeemableUi.Favorite` value.